The warn detail screen still posts its lookup to the versioned endpoint "/app/treat/warn/id/info/version1". That path should no longer be hard-coded here. The detail request should go out with an empty path, and the code should say so plainly so later readers aren't confused.

Right now `getWarnDetail` builds a map holding the warn id under "id" and calls `HttpUtil.getInstance().postReq` with the fixed "/app/treat/warn/id/info/version1" path. It passes a `BaseObserver<WarnDetailEntity>` built with `mContext` and `false`. The need is to stop targeting that versioned route from this presenter. I'll pass an empty string as the path and leave the map and the observer exactly as they are. The `false` flag, the `success` handling and the local read of the view all stay the same.

An empty path is unusual, so I'll extend the existing comment to state that it is empty on purpose. What `postReq` does with an empty path still needs a look in `HttpUtil`, probably resolving against the configured base address. If it rejects the request, the failure path in `BaseObserver` is what the user would see, so that deserves checking too. A test should pin down that `postReq` receives "" as the path and a map with "id" set to the given warnId.